The segment downloader has fallen out of step with the classes it uses. The download checkpoint, the parsed Content-Range and the per-segment progress record now name their fields differently, so the downloader no longer builds. Segmented range downloads should compile and behave exactly as before. Resume requests must still carry the stored validator. Mismatched ranges or a changed representation must still fail with error 1007. The synced byte offset must still be recorded after each flush.

Today the downloader sends task.checkpoint.validator as the conditional value on each range request. It checks the parsed range's length against task.checkpoint.length, passes the same validator to isValidatorChanged, and after each fsync copies segment.downloaded into segment.saved. The checkpoint, range and segment types now use etag, totalBytes, total and persisted for these values. The same file already calls the renamed helpers getConnector and isStopRequestedOf. So the stale field references are what break it. The checkpoint already exposes totalBytes, since the task copies activeCheckpoint.totalBytes into the progress attempt.

I am renaming the references rather than adding aliases or accessors on the data classes, so each value keeps a single name across the codebase. There is no behavioural change. The start, end and total comparisons stay exact equalities. The empty-string fallback when checkpoint is null stays as it is. The best-effort sync in the cleanup path still leaves the persisted offset at its last synced value if the sync throws, and its comment still fits. Other users of these fields, such as the checkpoint saver and loader and any progress summing over segments, probably need the same rename and still need a look. Tests should pin down four things. A resumed request carries the stored etag. A Content-Range whose total differs from the checkpoint's totalBytes fails with 1007. A changed validator also fails with 1007. After a completed segment, the persisted offset equals the downloaded count.